The company certification screen's WebView can read local files and loads plain-HTTP resources inside HTTPS pages. The page only needs network content, so both should be turned off, keeping the screen's loading and rendering behaviour otherwise unchanged.

In this activity the WebView setup turns on file access with setAllowFileAccess(true). It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. The certification page is fetched from the network with LOAD_NO_CACHE, and it probably never needs file:// URLs or insecure subresources. The fix is to set file access to false and switch the mode to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would be a middle option, but it still allows some mixed loads, so it doesn't give the clear rule the page wants. I'll update the Chinese comments to match.

The risk is that the certification page itself, or a third-party script it pulls in, still references http:// assets. Those would now fail silently, so the page's resource URLs still need a look. JavaScript, plugin state and the hardware layer are untouched. A test should check that the page still renders and submits over HTTPS, and that an http:// subresource and a file:// URL are both refused.